Several editing panels fail to build because they refer to tab types and tab-unit calls that the feature tab unit does not offer: named variants of the colour and pattern tabs, a tag name on the feature tab enum, and short calls to set the unit up and select a tab. The tab unit should accept these forms and behave exactly as its existing colour and pattern tabs, click setup and tab selection already do. That way the panels compile again without each one having to be rewritten.

FeatureTabUnit currently has two abstract tab kinds, ColorTab and PatternTab, each answering getTabName and onTabSelected. It also has setupClickListeners, selectTab(Tab), and the FeatureTab enum, which exposes getName. The panels written against this unit use other names for the same things: a tab shown by its tag, a palette tab, tabs whose panels implement onSelected instead of onTabSelected, a callback or listener form of each tab, getTag on the enum, and init and select on the unit. None of these exist, so the panels cannot compile.

I want to add these as thin abstract subclasses of ColorTab and PatternTab rather than edit every panel. Half of them add nothing. TaggedTab names itself by getTag. PaletteTab names itself by FeatureTab.PALETTE.getName(). DefaultTab and NamedTab declare an abstract onSelected and have onTabSelected forward to it. SimpleTab extends DefaultTab. init calls setupClickListeners, select calls selectTab, and getTag returns the same name as getName. Because these only forward, the existing tabs keep their current behaviour.

One catch is that TabListener has to extend PatternTab. A panel that keeps a ColorTab in a TabListener field would then fail to type-check. So FaceContourPanel's fields and its tabListeners list change to the base Tab type, and EyebrowsPanel's TabItem list becomes Tab as well. If a subclass of DefaultTab or NamedTab overrides onTabSelected directly, it skips onSelected; that is acceptable but worth keeping in mind. A test should check that PaletteTab reports the PALETTE name, that TaggedTab reports its tag, that onTabSelected reaches onSelected with the same arguments, and that init and select behave like setupClickListeners and selectTab.